When the game reports detect items from several threads at the same time, some items go missing from the saved detect file. Each record should be kept no matter which thread adds it, so that concurrent reporting loses no data. The test suite should also cover this case.

Right now DetectController.addItem rewrites the whole file for every item. It loads the stored bean, appends the new item to its list, sets the list back and saves. Nothing stops two threads from running this at the same moment. Both can load the same contents, each append only its own item, and the later save then wipes out the earlier one. That explains the lost items. The simplest fix is to make addItem synchronized on the controller, which turns the load-add-save sequence into one atomic step. I'd rather do that than try to guard only the list, because the race covers the file read and write as well, not just the in-memory collection. I'll also extend the existing comment to say why the lock is there. DetectSdk.addItem probably delegates to this controller, but that still needs a check.

For the test, in DetectSdkTest I'll init with config(true) and start 4 threads. Each one adds item 3 twenty times. After joining them all, I'll parse detectJson() with DetectBean.fromJson and assert that exactly 80 items are present. Any lost update would show up as a smaller count.